Interstitial preloads tracked by the shared ad handler are kept apart from the interstitial manager's own state. When a preload finishes or fails through the handler, the loading marker and the loaded ad live in a separate holder. The manager probably never sees those ads, and a unit can look stuck as "loading". I want every interstitial preload, whichever path loads it, to clear the same loading set and fill the same ad pool the manager shows from. Pending follow-up actions should use the shared completion callback type, so they run when an ad is dismissed or fails to show.

In MultiRoleHandler, the interstitial branches of onAdLoaded and onAdFailedToLoad cast `secondary` to InterstitialPreloads. On success they remove the unit from its `loading` set and put the ad into `ads`, then run an optional Runnable or call `AdResultCallback.onResult(null)`. On failure they only remove the unit from `loading`, then run the Runnable or report the message, falling back to "UNKNOWN_ERROR" when it is null. The new load callback writes into `manager.adsPool` on InterstitialAdManager. So two pools exist, and ads loaded through the handler probably go into the one nobody reads.

The file is large and the type names appear in many casts, so I import InterstitialAdManager under the InterstitialPreloads name. I also import callbacks.CompletionCallback under the PendingAction name. The existing casts and signatures then keep compiling, and only the field accesses move to `loadingUnits` and `adsPool`. I could keep the old holder and copy entries into the manager, but syncing two maps invites drift, so one owner is simpler. CompletionCallback is a fun interface whose `run()` fires on dismiss and on show failure. Existing PendingAction uses that call `run()` or pass lambdas should probably still fit, but that needs a check.

Elsewhere, InterstitialAdManager has to expose `loadingUnits` and `adsPool`. Every caller that hands this handler its `secondary` argument must pass the manager instance, or the cast fails at runtime. Tests should pin down two things. After a load succeeds, the unit is gone from `loadingUnits` and present in `adsPool`. After a load fails, the unit is cleared from `loadingUnits`, and the callback receives the message, or "UNKNOWN_ERROR" when it is null.